When the splash screen is closed while the automatic token login request is still running, that request goes on after the screen is gone. Its callback can then act on a destroyed activity. Leaving the splash screen should cancel any login request that is still pending, in the same way the startup work is already cancelled.

In the auto-login path, SplashActivity reads sp_token and, if it is non-empty, sends a request to /api/login/tokenapilogin with the token and device info. The value returned by the chained call is thrown away. onDestroy already disposes initDisposable, but nothing keeps a handle to the login request. If the user backs out or the system finishes the activity mid-request, the callback probably still runs against a dead activity, and the activity stays referenced until the request ends.

The simplest fix follows the initDisposable pattern. I keep the result of the request chain in a loginDisposable field and dispose it in onDestroy before super. I am assuming the final call returns an io.reactivex Disposable, as the similar EasyHttp code suggests, but that still needs a check. A null check covers the case where no token is stored and no request is made. The other SplashActivity and the H5Activity speech observables have the same gap and get the same treatment. A test should destroy the activity while a login is pending and check that the callback never runs.